When a date-time field's card editor is filled programmatically, for example by autofill, the date-time picker does not end up holding the full date and time. Saving then loses or misstates the time. Setting the edit value should put both the date and the time into the editor, so that saving keeps them exactly.

Right now `setCardEditValue` in `DateBaseFieldController` builds the edit value from the `Date` through `createEditDateValue`. It then casts the node to `ComboBoxBase` and calls `setValue`. That works for the plain date picker. The date-time editor is a `DateTimePicker`, which extends `DatePicker`, so its combo value is only the date. The date and time live in its own `dateTimeValue` property. Going through `setValue` never sets that property, so saving later reads a date-time that does not match what was set. The time is probably the part that is dropped.

I'll give `DateTimePicker` a `setDateTimeValue` that sets `dateTimeValue` and also writes the editor text through its converter. Changing only the time leaves the picker's date value the same, so nothing else would refresh the text. In the controller I compute the edit value once. When the node is a `DateTimePicker` I cast the value to `LocalDateTime` and use the new setter; any other node keeps the `ComboBoxBase` path. A null date must still clear the editor, so I need to check that the converter handles null. A test should create a date-time field editor, set 5 March 2021 at 14:30 through `setCardEditValue`, save it, and check that `getDateValue` gives back exactly the same `Date`.